In the reward dialog builders of the RewardDialogs object, the local that holds the loaded scale_big_min pulse animation is called mScaleAnim3 in three separate places. The "m" prefix suggests a member field, and the trailing "3" suggests a sequence that does not exist here. Readers are misled about scope and meaning. The local should get a clear, plain name, and the behaviour of each dialog should not change.

Each of the three dialog functions loads R.anim.scale_big_min through AnimationUtils.loadAnimation with App.instance. It stores the result in a local val named mScaleAnim3 and starts it right away. In the first function it starts on btnConfirm, and in the other two on the RelativeLayout found as R.id.dialog_bt and held in reward. The variable is used only on the very next line. So the Hungarian-style "m" prefix, which in Android code usually marks a member field, is wrong. The "3" hints that there are other animations like it in scope, but in these functions there are none. The name probably came from copying code that once kept several animations as fields.

I'll rename each of these locals to scaleAnim and leave the load call and startAnimation target as they are. I considered pulling the repeated load-and-start into a small helper, since the same two lines appear three times. But that changes the structure more than a naming cleanup needs, and it is a separate decision. The names are function-local, so renaming them does not touch other files. I still need to check that no other use of mScaleAnim3 remains inside these function bodies beyond the lines I'm editing. A compile catches any I miss. Behaviour stays identical, so no new test is needed. The dialogs should still pulse their confirm and reward buttons as before.